The avatar picker in the user screen's main activity is still tied to the older user-adapter click listener. The user header is now driven by the newer adapter, so tapping the avatar should keep offering camera or gallery without relying on the legacy user-adapter interface.

Today AvatarPickerCallback implements OnAvatarClickListener from the adapter.user package and reacts in onAvatarClick. That method builds the head directory and temp head path from ApiUrls and then offers camera or gallery through AlertView. It holds a reference to the UserFragment f. The header is now rendered by the adapter3 package, which probably expects its own HeaderCallback with an onHeaderClick method. An OnAvatarClickListener instance can't be handed to it, so the tap would never reach this picker.

I'd rather re-point the class at HeaderCallback and rename the overridden method than keep both interfaces or write an adapter shim. The picking logic itself stays untouched. UserFragment, or wherever this callback gets registered, still needs a look to pass it to the new adapter. After that the old import can probably go. A test should confirm that a header tap opens the camera or gallery choice and uses the same paths as before.